The supplier in `LazyValueSupplier` no longer matches the APIs it calls. `InsertBase` now exposes an index accessor and an item-creating method instead of the old position and item getters. `ArticleListViewModel.getStyle()` now returns a top-bar page type instead of a decoration style. The supplier needs to compile again and keep the same behaviour: positioned inserts become sorted (insert, item) pairs, and title resolution is unchanged.

Today the positioned-insert branch filters the combined list to inserts whose `getPosition()` is non-null. It then drops any insert whose `getItem()` is null, pairs each remaining insert with its item, and sorts the pairs with `SortComparator(10)`. Case 3 reads `getStyle()` into a `DecorationStyle` and consults `styleMap` for the title. The collaborators have moved on, so these calls no longer line up. `InsertBase` now uses `getIndex()` and `createItem()`, and `getStyle()` yields a `TopBarPage`. The fix is to follow the renamed accessors and the new type, and to drop the now-unused `DecorationStyle` import. I am not restructuring the logic: the null checks, the pair building and the comparator stay exactly as they are.

One point needs care. `createItem()` sounds like it builds a new object on each call rather than returning a cached one. I call it once per insert and keep the result in `content`, so the pair always holds the same item that passed the null check. I should still look at whether `TopBarPage` is compatible with how `styleMap` is keyed, and at whether other callers of `getStyle()` changed alongside. A test should pin three things: inserts without an index are excluded, inserts whose created item is null are dropped, and the remaining pairs come out in comparator order.